The incoming-call screen reads fields with unclear one-letter names (Y, Z, f0) inherited from the base call activity, and its comments describe behaviour in those terms. Maintainers cannot easily tell which view shows the name, which the number, or what f0 holds. The code should use descriptive names, with unchanged behaviour.

Today OleloCallIncomingActivity attaches a PhoneNumberFormattingTextWatcher to Y in onCreate when the intent is not an answer intent. In onResume, if f0 (the incoming call) is set, it reads Y's text. If that text is a non-empty phone number per Patterns.PHONE, it clears Z. Otherwise it fills Z with AddressFormatter.formatUsername of the remote username at 20 sp. So Y is the contact name view, Z the contact number view, and f0 the incoming call. Those names say none of this. The base activity's fields are probably being renamed to contactNameView, contactNumberView and incomingCall, so this subclass has to follow or it stops compiling.

I keep every condition and call exactly as it is: same checks, same 20.0f size, same empty string. Only the references and the comment wording change. OleloCallOutgoingActivity needs the same renames (outgoingCall, contactNumberView, dtmfView), and its DtmfManager reference moves to INSTANCE under its new package. A test should check that a phone-number name clears the number view and that any other name shows the formatted username.